The main screen's composition code is hard to read and maintain because its signatures use short, unclear type names such as RP, ZP, Km1, di2, Cv, Po1, BA2, Ro1, Qc1, My1 and xy0 where it means ordinary Compose, navigation and Compose Destinations types. The shared support package is dropping several of these aliases. Once they are gone, this file will no longer compile. The file should use the real library types throughout: the composer, mutable and read-only state, the bottom sheet navigator and sheet value, the nav controller, the destination spec, the nav host engine and padding values. Behaviour must stay exactly as it is.

Right now `MainActivity$onCreate$1` and its nested content classes declare themselves as `Function2<RP, Int, Unit>`. They cast the composer to `ZP`, keep `showBottomBar` as a `Km1<Boolean>`, read flows through `di2<*>`, build a `Cv` from the sheet state, and cast the current destination to `BA2`. The scaffold content class implements `xy0<Any?, Any?, Any?, Any?>` and casts its first argument to `My1`. These names tell a reader nothing about what they are. The support file is deleting the typealiases for `RP`, `ZP`, `Km1`, `di2`, `My1` and `xy0`. Because of that, this file has to move to the real types or it stops building.

The mapping is straightforward:
- `RP` and `ZP` both become `Composer`.
- `Km1<T>` becomes `MutableState<T>` and `di2` becomes `State`.
- `My1` becomes `PaddingValues`, and `xy0` becomes `Function3`.

The other names I infer from how they are used:
- `Cv` is constructed from the sheet state and handed to `navigatorProvider.addNavigator`, so it is accompanist's `BottomSheetNavigator`.
- `xj1` is the value passed to the sheet's confirm callback, so it is `ModalBottomSheetValue`.
- `xp1` is the element type of the array spread into `rememberNavController`, so it is `Navigator<out NavDestination>`.
- `Po1` is the nav controller, so `NavHostController`.
- `Ro1` comes from `rememberNavHostEngine`, so `NavHostEngine`.
- `BA2` is the destination read from `currentDestinationAsState` and defaulted to `NavGraphs.root.startDestination`, so `DestinationSpec`.
- `Qc1` is the scope given to the nav host configuration lambda, so `ManualComposableCallsBuilder`.

I also rewrite the comments that mention `Km1`, `Cv` or `My1` so they name the real types.

I considered deleting the now-redundant `rp as Composer` casts and the duplicated `zp` locals, since after the rename they cast a `Composer` to `Composer`. I am leaving them in place. The point of this change is a type rename with zero behavioural risk, and the replace-group pairing comments warn against moving steps around. Tidying the casts can come separately. For the same reason I keep `PP.a`, `aQ.a`, `b12.n`, `Mj1` and `compose` as they are. They are still imported from the support package and are not part of this rename.

Because these were aliases and not distinct classes, the runtime types are identical and nothing should change in behaviour. The edge cases to keep intact are the ones the comments describe:
- `confirmSheetValueChange` still returns true for every sheet value.
- `invoke$lambda$3` still does an unchecked list cast that only throws for a non-List.
- `invoke$lambda$5` still lets null through and throws for a non-Boolean.
- The skip logic in the padding content still only skips when `(changed and 0x13) == 18`, so `i = 16` yields 18 (skippable) or 20 (always runs).
- The bottom sheet navigator is still added on every invoke.

Several things still have to change or be checked. The new imports come from Compose runtime, navigation, accompanist and Compose Destinations. `PaddingValues` is used in the content class, and I need to confirm it is already imported at the top of the file; if it isn't, I add it. I also need to make sure the removed support imports (`BA2`, `Cv`, `Po1`, `Ro1`, `Qc1`, `xj1`, `xp1`, `xy0`, `My1`, `di2`, `Km1`, `RP`, `ZP`) have no remaining uses further down the file, in the parts I am not editing. Other files that used the deleted aliases, such as the delivery address cell, are being moved over in the same way.

For tests, successful compilation is the main check. Beyond that, a unit test should pin down that `confirmSheetValueChange` returns true for each `ModalBottomSheetValue`. It should also check that `invoke$lambda$1` and `invoke$lambda$2` read and write a `MutableState<Boolean>`, that `invoke$lambda$5` returns null for a null state value and throws `ClassCastException` for a non-Boolean, and that the untyped `invoke(o, o1, o2)` overload throws `ClassCastException` when its first argument is not a `PaddingValues`.